ZoomView's public API has two misspelled names: the listener setter is `setListner` and the tap callback is `onSigleTap`. Every caller, including the catalog detail pager adapter, has to repeat the typos. They should be spelled correctly, with tap and zoom behaviour unchanged.

ZoomView declares `onSigleTap()` in its `ZoomViewListener` interface and calls it from `onSingleTapConfirmed`. It exposes `setListner` to store the listener in `mListener`. CatalogDetailPagerAdapter calls `view.setListner(...)` with an anonymous listener. That listener's `onSigleTap` forwards `finalBasePosition` to `mOnItemClickListener.onItemClick`. The misspellings are the only problem here. The logic is fine, but the typos leak into every implementer and caller.

I could add correctly spelled aliases and keep the old names. That only doubles the surface, though, and an interface method can't be aliased without forcing implementers to provide both. So I rename outright, and the adapter's `setListner` call and `@Override onSigleTap` change in the same step. Any other implementer or caller of ZoomView probably exists elsewhere and still needs a search, since a missed `@Override` will fail to compile. A test should check that a confirmed single tap still reaches `onItemClick` with the left-page list index.